The theme text-style providers return an opaque type, `c0_2` from `app.handlers`, where callers expect a Compose `TextStyle`. Body and title styles, and the themed style getters, should return a real `TextStyle`. Then consumers can use them directly with Compose text APIs and the signatures say what they produce.

Today `DefaultTextStyles.bodyStyle` and `titleStyle` build their style with `q13.a(...)`. Body uses the `altL` palette color with 1, title uses `altH2` with 2. Both are declared to return `c0_2`, and so is the `TextStyleProvider` interface. It is unclear what `c0_2` is meant to be beyond an alias for the text style. Its name hides the real type and forces everything downstream to import `app.handlers` just to talk about text styles. The fix is to change the return types to `androidx.compose.ui.text.TextStyle`. Converting at each call site would leave the misleading type in place.

The interface and this implementation have to change together, or the overrides will not compile. `ThemeValueProvider.getTextStyle` and its implementations in `ThemeStyles` need the same treatment. The `q13.a` result probably already is a `TextStyle`, but I should confirm that. While I'm in this area, the date and time picker dialogs pass an opaque `a0_2.i` where they mean `FontWeight.W700`, so I'll name that too. A test should check that body and title styles still carry their palette colors.